The cost, purchase and batch-subscription history lists show the wrong information. Their mapped entries carry the wrong fields: book names, labels and totals for costs, and payment method and status for purchases. They should carry what each record actually is, such as per-chapter coin charges, order amounts with product and channel, and the chapters in a batch subscription.

The result mapper turns each list of models into domain objects by position. Today the cost entries are built from `bookId`, `bookName`, `label`, `updateTime`, `costLabel`, `totalChapter`, `cost`, `isPart` and `bookCover == 1`. Purchase entries take payment method, status, amount and times. Batch subscription entries take status, amount, books and an external payment id. Those look like fields from different records, so the history screens can't show chapter-level charges or order details. The fix is to rebuild each constructor call from the fields that describe the record. Costs get id, bookId, chapterId, coin, premium, costTime, discountCoin, chapterTitle and `batch == 1`. Purchases get orderFee, orderCoin, orderPremium, orderModify, productName, channelName and currencyCode. Batch entries get bookId, chapterId, time and chapterTitle.

Because the arguments are positional, their order has to match the domain classes exactly. Those classes and their model counterparts change along with this, and I still need to check them. The batch-subscription view model moves from `SubscribeLog` to `BatchSubscribeDetail`, and it now imports `PaymentRepository` from a different package. A test should map a sample model for each list type and check every field, including that `batch` is true only when it equals 1.